The winning-candidates screen tracks which filters are active (party, state, search) by adding and removing the bare numbers 10, 11 and 12 in a priority list. The presenter reads that list when it filters seats. The fragment spells these codes out by hand in several places, so nothing links them to the values the presenter checks. If one side's numbers change, filtering breaks silently. The fragment should refer to the same filter codes the presenter uses, with no change in behaviour: adding, removing and ordering filters must work exactly as they do now.

Today the fragment keeps `mFilterPriority`, an ordered collection of integer codes that it passes to `presenter.filterSeatsData` along with the selected parties, the selected states and the search query. The codes show up as literals. 12 is added when the search text becomes non-empty or a query is submitted, and removed when the text is cleared or the clear-search action runs. 11 is added when state filters are applied and removed when the state row is cleared. 10 does the same for party. Each add is guarded by a `contains` check, so a code never appears twice. The order of insertion is what the presenter uses as priority.

The problem is that these numbers are a contract with the presenter, but nothing in the fragment expresses that. A reader can't tell that 11 means state without looking at the surrounding code, and a typo like 13 would compile and quietly drop a filter. `WinningCandidatesPresenter` probably already defines named constants for these codes: `FILTER_BY_PARTY`, `FILTER_BY_STATE` and `FILTER_BY_SEARCH`. I still need to confirm that they exist, that they are accessible from the fragment, and that they really equal 10, 11 and 12. If any value differs, the swap changes behaviour instead of just renaming.

I could declare private constants in the fragment, or bring in an enum. Fragment-local constants would only repeat the literals, and the two copies could still drift apart. An enum would change the type of the list and the presenter's method signature, which is far more than this cleanup needs. Pointing straight at the presenter's constants keeps a single source of truth and leaves every signature as it is.

The main trap is the remove overload. If `mFilterPriority` is a `List<Integer>`, `remove(int)` deletes by index, while `remove(Object)` deletes by value. The existing code deliberately boxes with `new Integer(...)`, and the comments explain why. I have to keep that boxing around the constant. Writing `remove(WinningCandidatesPresenter.FILTER_BY_SEARCH)` with a primitive int constant would resolve to removal by index, which can throw or delete the wrong entry. `contains` and `add` autobox without ambiguity, so they can take the constant directly. I'm leaving the deprecated `new Integer` constructor alone rather than switching to `Integer.valueOf`, to keep this change purely about naming. The nearby comments still describe the search code as 12. That stays true if the constant's value matches, though the wording could be updated to name the constant.

Nothing else should need to change if the constants are already there. I should still search the fragment for any remaining bare 10, 11 or 12 used as filter codes, so none are missed. Those include the clear handlers for the party and state rows, the filter-apply callback, the text watcher, and the query-submit path.

A test should check that the priority list changes the same way as before. Applying party then state then search should give the three codes in that order. Clearing the state row should remove only the state code and keep the other two in their relative order. Clearing the search text twice, once from `setText("")` firing `onTextChanged` and again from the explicit removal, should leave the list without the search code and otherwise unchanged. It should also confirm that removal goes by value even when the list holds fewer than 13 entries, so no `IndexOutOfBoundsException` can come back if someone later drops the boxing.